The permission guide dialog does not reliably appear when it is requested while the host Activity or Fragment is not resumed, for example just after the host's state has been saved or while it is still starting. In those cases showSafely can report false and the user never sees the guide, even though it works when the host is resumed. The guide should be added under its tag in any host state, the same way as when the host is resumed, so it shows whenever the host can show it. The confirm dialogs should behave the same way.

Both showSafely overloads in PermissionGuideDialog, one taking a FragmentActivity and one taking a Fragment, branch on the host lifecycle. When the host is at least RESUMED they add the dialog under the tag with a transaction committed by commitAllowingStateLoss. In any earlier state they call show(fm, tag) instead. As far as I know, show commits without allowing state loss, so after the host has saved its state that commit probably throws IllegalStateException. The surrounding catch logs it and returns false, so the dialog silently does not appear in exactly the cases where the branch was meant to help.

The branch now has no purpose, so I want one path: always add the dialog with a transaction committed by commitAllowingStateLoss, whatever the host state. I am keeping the earlier checks that return false, and the catch that turns any exception into false. The try-catch stays as a safety net; it should not be the normal result when the host is paused. Once the branch is gone, the Lifecycle import is unused and can go. The KDoc on both overloads also has to stop saying that show is used outside RESUMED. SingleConfirmDialog has the same split and should be flattened the same way. CommonConfirmDialog keeps its branch and its warning log, but its non-resumed path should also add with commitAllowingStateLoss. A known cost is that a dialog committed after state was saved may not survive recreation; that is the trade I am accepting.

A test should drive a host to a non-resumed state after onSaveInstanceState, call showSafely, and check that it returns true and that a fragment is registered under the tag. It should also check that the resumed path still adds the dialog under the tag.